The presenter and view contracts for the selected item's popup use text-editing and layer names that have nothing to do with what they do. removeTextTarget fills in labels, and commitLayers toggles the info web view. Rename them so each name says what the popup actually does, and keep the behaviour unchanged.

TextEditPresenter says it reads and writes text on a Product being edited, but ItemInfoPresenter uses it to drive the item popup. setTextTarget loads the info HTML into the web view. setTextValue sets the popup button text, shows the popup, and calls back to fill the labels. removeTextTarget adds or removes the link button and then sets the category and item labels. onTextEditEnded hides the popup, and onTextEditClosed flips the web view's visibility. EditorLayerView has the same problem: it uses "layer" names such as addLayer, replaceLayer and redrawLayers. A reader cannot follow the flow without opening each method body.

I am renaming, not reshaping. The presenter names follow ImageEditPresenter's existing showItemInfo, showPopup and hidePopup, so the names line up across PhotoFacade, ItemInfoPresenter and PopupView. Behaviour stays as it is. That includes the setImagePresenter precondition, which now refers to showSelectedInfo, and the ordering in PhotoFacade. Every implementer and caller of both interfaces must move together, and comments that name the old methods need updating. Other callers probably exist and still need a look. Existing tests should pass unchanged apart from the renamed calls.